Tapping the "valorar" button in the rating dialog fails on devices with no app that handles market links: the launch throws and the dialog stays open. The link also points to a placeholder package id instead of the real app listing. It should open the correct listing, and the dialog should always close.

Right now `WebMarketClickListener.onClick` builds an ACTION_VIEW intent for a market URI using the id `com.example.woorden` and calls `context.startActivity` without a guard. The existing comment says what goes wrong: if nothing resolves the market scheme, `startActivity` throws `ActivityNotFoundException`, so `dialog.dismiss()` never runs. I will change the id to `com.valnolix.woorden` and wrap only the launch in a try/catch for that exception, so dismissal always follows. I could check `resolveActivity` first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. A web fallback would be another way, but this task only needs the dialog to close.

In `MainMenuTest`, checking only that the scheme is "market" would not catch a wrong package id. So I will compare the full data string to `R.string.direccion_market`. That resource probably needs a look to confirm it matches the URI hardcoded in the listener. To cover the failure path, I will turn on Robolectric's `checkActivities(true)`, which makes the unresolved launch throw, and assert the dialog is not showing. Then I will switch it back off so the later rating assertions behave as before.